The UI widget code looks up its layouts, view ids, strings and colours through a class called Resources2 in cn.com.broadlink.uiwidget. It is unclear why it does not use the package's ordinary resource class. The load-more footer, the fast-slide list adapter, the popup list helper, the bottom alert and the common list dialog, among others, all depend on it. We want these widgets to reference resources through the library's standard generated R class. Their resource ids should then match what the build produces for this module, and readers and tools should find the conventional class they expect.

Right now LoadMoreDefaultFooterView imports cn.com.broadlink.uiwidget.Resources2 and uses it for every resource it touches. setupViews inflates ptr_load_more_default_footer into the view and finds cube_views_load_more_default_footer_text_view. The state handlers then pass string ids to UIWidgetTextResourceProvider: common_general_load_ing while loading, common_general_data_empty or common_general_in_the_end when loading finished with nothing more, common_general_load_more_by_click while waiting, and common_general_load_failure_retry on error. The need is to route all of these through the standard R class of the same package. Then the ids come straight from the module's generated resources, not from a separate holder whose relation to them is unclear.

The change is mechanical. I switch the import to cn.com.broadlink.uiwidget.R and replace each Resources2 qualifier with R, keeping the resource names exactly as they are. Behaviour should not move. Visibility handling stays the same: VISIBLE while loading and waiting, INVISIBLE in the other branch. The empty versus in-the-end choice stays as it is. setupViews keeps its inflate-before-lookup order. I could keep Resources2 and make it delegate to R, but that keeps an indirection nobody needs. Referencing R directly is what the rest of Android tooling expects.

The same swap has to happen everywhere Resources2 is used. That includes AFastSlideListAdapter's colours, layout and ids, ListPopWindowHelper's popup layout and rv_list, BLBottomSimpleAlert's layout and its title, message, content and close ids, and BLCommonListDialog's fixed and non-fixed layouts. Other files in the module probably reference it too, so I'll search the whole module. Whether Resources2 itself can then be deleted still needs a look. Each name must actually exist in the module's resources, or compilation fails. I'll check the footer layout, the footer text view id, and the five common_general strings used here.

A test should inflate LoadMoreDefaultFooterView and drive each callback. It should assert the text matches what UIWidgetTextResourceProvider returns for the corresponding R.string id, and check the visibility in each state, including the empty and non-empty finished cases. A similar smoke test that opens the bottom alert and the common list dialog would catch any id that no longer resolves.